The sports video fetch still targets the old AlreRelSportsViewModel and its videosLiveData, and it only takes a non-null query. The rest of the sports flow now works against SportsViewModel. This helper should move to that model as well, so that loading state reaches the screen through the same stream the callbacks use, and so that callers with no query can use it.

Right now getVideos takes an AlreRelSportsViewModel. It announces loading through videosLiveData.i(NetworkResponse.Loading(null)) and then builds the repository call. The sibling callbacks, GetVideosCallback and SearchAndGetVideosCallback, now take SportsViewModel and post to mostPopularResponse. GetVideosCallback's comment says its errors go to mostPopularResponse to match the Loading state that getVideos posts first. If this helper keeps the old type and stream, that pairing breaks: Loading and the result would land on different LiveData. It would probably not even compile against the new callbacks.

So I switch the parameter to SportsViewModel, import sports.SportsViewModel, and post Loading with postValue on mostPopularResponse. I use postValue rather than setting value directly because callers may run off the main thread. I also make query a String?, since SearchAndGetVideosCallback's query is now nullable too. Whatever receives the query further down the call still needs a check that it tolerates null.

A test should confirm that a single call to getVideos leaves Loading followed by Success or Error on mostPopularResponse.